The Compose restart lambdas in app.reading.article (for example FloatContentLambda, which re-runs tabletArticleMoreMenu) type their Function0/Function2 fields and their invoke return value with the project's own app.common.KotlinUnit instead of Kotlin's standard kotlin.Unit. These lambdas should use kotlin.Unit like the rest of the Kotlin function interfaces. They then interoperate cleanly with Kotlin callers and with the Compose runtime, with no separate Unit type to keep in sync.

Right now FloatContentLambda implements Function2<Composer, Integer, KotlinUnit>. Its $onDismissRequest and $content fields are generic over KotlinUnit, and invoke returns KotlinUnit.INSTANCE after calling tabletArticleMoreMenu with the flags from updateChangedFlags($$changed | 1). Kotlin code and Compose expect these lambdas to be Function types returning kotlin.Unit. A parallel Unit class is a mismatch that probably only works through erasure and risks confusion, or casts failing wherever a caller checks the returned value. I swap the import to kotlin.Unit and retype the fields, the interface and invoke's return to match. The simpler path would be to keep KotlinUnit and adapt at call sites, but that spreads the problem. The flag handling and the call into tabletArticleMoreMenu stay exactly as they are. Only the type changes.

This cannot be fixed in one file. LabeledSectionLambda, LazyListContentLambda, SheetContentLambda and ReadingSettingsSections all import app.common.KotlinUnit and need the same treatment, including local variables like the `unit` in ReadingSettingsSections.invoke. Other users of KotlinUnit across the project still need a look before that class can go away. A test should check that invoking FloatContentLambda returns kotlin.Unit.INSTANCE and still forwards anchorX, the callbacks and the adjusted flags to tabletArticleMoreMenu unchanged.